The list dialog, like several presenters near it, calls one-letter methods on its observable fields, its bindings, the binding utility, the RecyclerView and the adapter: `a`, `d` and `e`. These names are hard to read and do not match the public data binding and RecyclerView APIs the project builds against. The dialog should use the real, readable API names. Its behaviour must not change: title and action text still show, rows still bind their item and show its name, and inserted or deleted items still animate in and out.

Today the dialog sets up its model with `getModel().title.a(title)` and `action.a(action)`. It gets its bindings through `android.databinding.e.a(view)` and wires them with `binding.a(getModel())` and `binding.a(this)`. It adds the divider with `rlv.a(...)`. In the event handler it notifies the adapter with `adapter.d(size)` and `adapter.e(i)`. When it binds a row it calls `getBinding().a(9, obj)` and then a bare `a()`. The one-letter names are unclear. Overloads like `a(Object)` on a binding make it impossible to tell which variable is being set. I want every call to state its purpose through the real library method it maps to.

The mapping follows from how each call is used. An observable field's `a(value)` is `set`, and the no-argument `a()` that returns a boolean is `get`. `e.a(view)` is `DataBindingUtil.bind`. On `TitleListBinding`, the call taking the model is `setViewModel` and the one taking the presenter is `setPresenter`. `a(9, obj)` followed by `a()` is `setVariable` followed by `executePendingBindings`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. On the adapter, `d(size)` after an append is `notifyItemInserted`, and `e(i)` after a removal is `notifyItemRemoved`. The index rules stay as they are: the insert position is the list size read before the add, and the removed index is the loop position `i` where the item matched.

Inside the anonymous click callback I also want to drop the `ListDialog.this.` qualifier on `onLongClickItem`. The callback method is named `onItemLongClick`, so the unqualified call probably still reaches the dialog's own method. I should check that the callback interface declares nothing named `onLongClickItem`, because if it did, the call would quietly recurse. I am keeping the variable id 9 as a bare number rather than adding a constant. It stays consistent with the comment in the new test and avoids guessing the generated BR name.

The same rename is needed wherever these patterns appear. That includes `UserSheetPresenter`, `AddSheetPresenter` and `MainViewPresenter`, which use the same `e.a` binding call, and `AddSheetPresenter` also has `isSelected.a()`. Those presenters also load images through one-letter loader calls, which should become the image loader's `getInstance().displayImage`. Anything else still calling the old names needs a search across the project so the build stays consistent.

A test should pin down the binding path that the list rows depend on. Binding an inflated `layout_dialog_list_item` should give a `LayoutDialogListItemBinding`. Binding the same view again should return the same instance. `setVariable(9, item)` should return true. After `executePendingBindings` the TextView should show the item's name. After the name changes and bindings run again, the new text should show. That also confirms that id 9 really is the item variable.